The sub-comment adapter has some small tidiness problems. The "发帖人" (poster) comment sits after the `data` parameter, when it actually describes `publisherUserId`. The link-tap handling also copies an already smart-cast `text` into a redundant local and passes an explicit type argument to `getSpans`. This is part of a wider cleanup of the comment screens. Tap behaviour must stay exactly the same.

In `SubCommentAdapter` the constructor comment "发帖人" is attached to the `data` line. Anyone reading it would take it as describing the list, not `publisherUserId`. I'll move it onto the parameter it names. In the touch handling, once `text is SpannedString` succeeds, Kotlin already smart-casts `text`. So `val spannedString: SpannedString = text` adds nothing, and `getSpans<LinkClickableSpan>(...)` repeats a type the class argument already fixes. I'll call `text.getSpans(off, off, LinkClickableSpan::class.java)` directly and drop the local.

The result is the same `Array<LinkClickableSpan>`. The zero-length query at `off` still returns every span covering that offset, and only `clickableSpans[0]` gets `onClick(tv)`. The smart cast already holds here, since the existing `val spannedString: SpannedString = text` only compiles because `text` is smart-cast inside the `is SpannedString` check. A quick check that tapping a user link in a sub-comment still opens it, and that long presses still aren't treated as taps, is enough. This matches the redundant-cast and import cleanup going into the comment list and sub-comment screens.